The search screen leaves database handles and cursors open. The list-building path, the item-click handler, and the listener's long-lived database are never closed, even after the screen is destroyed. Over repeated searches and visits, these leaks pile up and Android reports unclosed resources. By the time the search screen is destroyed, everything it opened should be closed, while searching and tapping results keep working as they do now.

Today ListOfListview opens tiku, runs a query into cursor, copies each row's question into a list for the SimpleAdapter, and then drops both without closing them. ItemClickEvent opens tiku1 once, as a field initializer when the listener is created in onCreate, and reuses it for every click. Each click runs a query into cursor1, copies the columns into dqm, and starts AnswerSearchActivity, but never closes cursor1. Nothing ever closes tiku1. Because the list data is copied into plain maps before the adapter is built, the list path can close its cursor and database right after the loop. The click path can close cursor1 as soon as dqm is filled.

For tiku1, I keep the single connection the doc comment describes instead of opening one per click, and close it in onDestroy. The activity only holds the listener through lv, so I get it back with getOnItemClickListener and cast it to ItemClickEvent. That depends on lv keeping that listener for the whole life of the activity, which I should confirm. I will update the comment on tiku1 to say where it is closed. A test should reset ShadowCloseGuard, set up the activity, run a search, perform an item click, then pause, stop and destroy. It should assert that no android.database resource is left unclosed.